The calibration screen works, but its code is harder to read than it should be. Orientation checks compare against a bare 0. The camera permission is a hand-typed string. The intent that opens the completion screen is named as if it opened the connect screen. A couple of calls do nothing with their results, and some one-use temporaries add noise. The same habits appear in the sibling manual-input, manual-calibration, completion and device-search screens. I want these cleaned up so that intent is obvious from the code, with no change at all in what users see or in how calibration behaves.

This is a readability pass on the calibration activity and its neighbours. Runtime behaviour must stay exactly as it is. Every edit here has to be checkable as a pure rename, an inlining, or the removal of a statement with no effect. The screens share the same idioms, so I handle them in the same sweep. That way the orientation checks and handler codes read the same across CalibrationActivity, ManualInputActivity, ManualCalibrationActivity and CompleteActivity.

Several things in CalibrationActivity are misleading today. The layout choice is made with `getOrientation() == 0`, and the reader has to know that 0 means portrait. I'll compare against a named portrait constant in Constants instead. That constant must hold the same value 0, or the wrong layout would be inflated, so I'll confirm its value before relying on it. The PERMISSIONS array holds the literal "android.permission.CAMERA". `Manifest.permission.CAMERA` is the same string and is checked by the compiler, and it only needs the `android.Manifest` import. In two places the intent that starts CompleteActivity is called `intent_connect`. It goes to the completion screen, so `intent_complete` says what it is. The flags (CLEAR_TASK plus NEW_TASK) and the push_left transition stay exactly as they are.

Next are the statements that carry no meaning. In setBottomBT, `AnimationUtils.loadAnimation` is called for push_right_in and push_right_out, and both results are thrown away. Nothing is assigned or started, so deleting the calls changes nothing visible. I should still look at the prev/next flip code to be sure it loads its own animations and isn't quietly relying on these calls. The onAnimationEnd callbacks store `vFlipper.getDisplayedChild()` in a local `id` only to pass it straight to setPageChange. In the gain-arrival branch, `getSBOX()` is stored in `cSbox` only to be cloned. Inlining these keeps the call order identical. The comment about taking the original-SBOX snapshot only after every group's gains have arrived still holds, because the clone still happens at that point.

The other screens get the same treatment. In ManualInputActivity, `getMasterCabinetArray()` is called once with its result ignored, and that call goes. The handler's magic numbers become the Constants names for the Sbox result, the master-cabinet result and success. This only works if those names map to the current 0, 1 and 1, which I need to verify. The PIN branch reassigns `strText` to the same text in its else arm, so that arm can go, and I'll rename the variable to `pinText`. In ManualCalibrationActivity, `i3` becomes `k` and `mChangeGainVal` becomes `changedModuleCnt`. `checkTestableCnt` becomes `hasChangedCabinet`, which matches its comment, so every caller of the old name has to be updated. In SearchDeviceActivity, `serverIP` is really the DHCP gateway, so it becomes `gatewayIp`.

The risks are small but real. A constant whose value doesn't match the old literal would flip layouts or misroute handler messages. A missed caller of a renamed method breaks the build. A removed statement might have had a side effect I missed. I'm not chasing other cleanups here, such as merging the duplicated CompleteActivity launch blocks. Sharing that code would be a structural change, and it would make this pass harder to verify as behaviour-neutral.

For testing, there is no new behaviour to pin down, so checks should confirm things still work as before. A portrait device should still inflate activity_port_calibration, and landscape should still get the land layout. The camera permission request should still appear and still be granted under the same code. Finishing calibration by either path should land on CompleteActivity with a cleared task. The manual-input connect flow should still clone the original SBOX once every master cabinet has called back.